Four request-building chains in SignedImageService cast the result of sign() to SignInfo before passing it to sendRequest(). sign() already yields a SignInfo stream, so the casts are noise, and IDE and compiler lint flags them as redundant. They should go, so the chains read cleanly and warnings stay meaningful, with no change in behaviour.

Each of the four methods builds an Observable that emits the info object (info in two methods, s in the other two), then runs sign((SignInfo) it), then hands the result to sendRequest((SignInfo) it) and subscribes on Schedulers.io(). The cast in the second flatMap is redundant, as long as sign() is declared to return an observable of SignInfo. In that case the element type after the first flatMap is already SignInfo, and the compiler resolves sendRequest(it) without help. The cast is probably a leftover from when that type was less precise. I still need to confirm sign()'s declared return type before dropping the cast.

I only remove the second cast. The first cast, inside sign((SignInfo) it), stays for now. The upstream created observable may be raw or typed to something other than SignInfo, and dropping that cast could break the build or change which overload gets picked. That cleanup needs its own look at the create calls. Runtime behaviour is identical, so existing tests that run these methods through sign and sendRequest should pass unchanged. The real check is a clean compile with no new unchecked or overload warnings.